After saving a page as a bookmark in the reader, the bookmark icon does not treat the page as bookmarked for the rest of that session. Tapping it again lets the user save the same page twice. A page saved once should count as bookmarked at once, and a second tap should say it is already bookmarked.

DisplayActivity reads bookmarksModels from the BookmarksModelDao once, during setup. Its own comment says bookmarks saved later in the session are not added to that list. So after bookmarkThePage inserts a row, the in-memory list and the icon's state go stale. The icon's colour filter changes, but nothing marks it as bookmarked, and a second tap saves a duplicate. I could re-query the database after every save, but appending the new BookmarksModel to the list keeps the list and the database in step more cheaply. I also set bind.ivBookmark.tag to "bookmarked" and update the stale comment. The tap handler probably checks that tag or the list to pick the already_bookmark toast, but I still need to confirm which.

In QuranReaderTest I extend the save flow. Right after the dialog's save button is clicked, I tap ivBookmark again and assert that ShadowToast's latest text equals R.string.already_bookmark. That pins down the immediate, same-session behaviour the user sees.